In the account menu setup, two locals carry unclear names: one is a transliterated Persian word for the tutorial entry, and the other is a misspelling for the FAQ entry. Readers have to guess what each item is. Give them clear English names. Menu content and behavior must stay exactly the same.

The account screen builds its list by creating `Account` objects with an id, an icon and a Persian label, and adding each to `data`. Most locals read well, like `accountInfo` and `aboutUs`. The entry for id 2 is named `amoozesh`, which is the transliterated label. The entry for id 3 is named `questation`, a misspelling. Both names are used only for the next `data.add` call. I'll rename them to `tutorial` and `faq`, which match their labels ("آموزش" and "سوالات متداول").

I keep the separate val-then-add style here so it stays consistent with the other entries in this block. The ids, icons, labels and insertion order don't change, so the id-based branching in `onItemSelected` is unaffected. This is a local rename, so nothing outside the block needs updating. No new test is needed; the existing behavior of the menu list and its click routing should stay the same.